The trip planner overview adapter has fallen out of step with the rest of the app. Other code now models connection dates as calendar dates without a time, publishes per-group load state through Android lifecycle-aware observables, and has renamed several listener and model members. This adapter still expects the old date type, the old observable and result types, the old listener names, and the old property on a connection for its departure point. The module probably no longer builds, and the overview screen cannot show connections. The adapter should use the current project APIs again, and the date headers, date hints and message groups should behave as they do today.

This adapter builds a tree of nodes for the connection overview: a header, date hints, message lists and connection rows. It keeps a map from string keys to live load results for each connection group, in `subGroupMessages`. Date hints and the date header work on a `Date`. `getDate` takes a connection's `departureDate` as the base. In arrival mode it runs that value through `StopMatcher.match` with the location taken from `connection.departurePoint` and converts the result back with `toDate()`. Connection view holders get a click listener for connections and an external link listener, and message lists get a `MessageItemClickListener`.

The trouble is drift, not faulty logic. The surrounding code probably now gives `departureDate` as a `kotlinx.datetime.LocalDate` and exposes the departure point as `departure`. Group loading seems to have moved to `LiveData<LoadState<…>>`, and the listener types now go by `TariffButtonListener` and `MessageListItemClickListener`. The constructor already takes a `LifecycleOwner`, so it makes sense to observe group state through `LiveData` with the matching androidx imports, rather than wrap it back into the old `LiveValue`.

I want to match the new names directly rather than add adapters or type aliases that keep the old ones alive. The old shapes would linger and hide the migration. So `DateHintNode.date`, the `formatDateHeader` parameter and the return type of `getDate` all become `LocalDate`. The listener parameter of both the adapter and the connection view holder becomes `TariffButtonListener`, and the map's value type becomes `LiveData<LoadState<ConnectionGroup>>`. I keep the same property names, such as `externalLinkClickListener`, so the call sites inside the class stay as they are. I still need to check a few things. Does `StopMatcher.match(...).toDate()` still give a `LocalDate` when handed one? Does `DateTimeFormatter` accept `LocalDate` for each `DateFormatType` in `formatDateHeader`? Is there now an unused `java.util.Date` import to drop?

Changing from a timestamp to a calendar date affects edge cases. A `Date` carries a time, so two connections on the same day could once compare as different. `LocalDate` compares by day alone, which suits date hints. `DateHintNode.isSameItem` always returns false, so hints are rebound on every update whatever the type. Callers that build these nodes or compare dates need to pass `LocalDate` now. Code that fills `subGroupMessages` must supply `LiveData`, and observers must use `lifecycleOwner` so they do not outlive the view. The callers that build this adapter also need a look, since they must now pass a `TariffButtonListener`.

A test should check that `formatDateHeader` gives the same text for a given `LocalDate` in both departure and arrival mode, across the `DateFormatType` values. It should check that `getDate` returns the departure date unchanged in departure mode and the matched date in arrival mode, using the location from `departure`. It should also check that a change posted to a `LiveData` entry in `subGroupMessages` reaches the bound message view while the lifecycle owner is active.